In the video extraction screen, starting an extraction is hidden behind a property read. Reading `platform` looks harmless but fires a request to the presenter on every access, and the doc comment has to warn readers about it. The action should read as an explicit call so nobody triggers a stray extraction by touching what looks like a value.

Right now `platform` is a `Unit`-typed property whose getter calls `presenter.extractVideo` with `linkUrl`. It passes 5 when `platformIndex` is 1 and `platformIndex` itself otherwise. The only use in this part of the file is the `binding.topBar.post { platform }` lambda. That is a bare property read that does real work, which is easy to mistake for a no-op. Someone could also copy it into logging or a debugger watch and set off an extraction. The comment above it exists only to warn about that trap.

I'll make it a private function, `extractFromPlatform()`, keep the tab-to-type mapping exactly as it is, and call it from the posted lambda, so it still runs after the current frame. Rewriting the comment to describe what the function does replaces the warning. A quick search for any other reads of `platform` is still worth doing. A test should check that position 1 sends type 5 and that other positions, including 0, send their own index.